Several problems in the cut-out video screen of the editor need fixing. When creating the media player for preview fails, nothing tells the user; the error is swallowed and the screen just sits there. The background trim command passes the clip length in the wrong unit, so the trimmed background comes out far longer than the clip. When the chosen music file is missing, the output still points at that missing path instead of the theme's built-in effect sound. The preview surface also leaks when the texture view goes away. All four should be fixed.

Right now the media player setup in the surface path catches any Exception and only calls e.getMessage(), which does nothing. The user gets no feedback. I'll show a long Toast saying "Fail create video" from that catch block. The existing error handling stays as it is.

The background trim command appends AppState.clipCount straight after -to. ffmpeg reads a bare number there as seconds. The value looks like milliseconds, which would explain the oversized trim, so I'll divide by 1000.0f to pass seconds as a float. Using a float keeps sub-second lengths, which integer division would truncate. Because the command is split on single spaces, the float's string form must contain no spaces, and it doesn't. The merge command, which takes the trim output, stays as it is.

In the music replacement branch, when FileUtils.fileExists(newMusicPath) is false, the code just sets AppState.outputPath back to that same missing path. Later steps would then read a file that isn't there. I'll point newMusicPath at StoragePaths.getSourceEffectSoundPath(AppState.selectedTheme) first, so the output falls back to the theme sound. I still need to check that this source path really exists for every theme.

onSurfaceTextureDestroyed returns false, so the TextureView never releases the SurfaceTexture. The Surface field wrapping it is never released either. I'll release this.surface, set it to null, and return true so the view cleans up itself. Anything that later uses this.surface must handle null; the media player may still hold a reference to it, which I should check.

Tests should cover four things:
- the trim command string holds seconds (for example, 5000 becomes 5.0);
- a missing music file maps to the theme sound path;
- a failed player setup shows the toast;
- destroying the surface sets the field to null and returns true.